The ad classes use misleading names. The click-through URL is stored and fetched as "html", even though it is a link and not markup. The ad view's fetch flag is called `test`, and the fetcher's locals are vague. Rename these so the code says what it means, with no change in behaviour.

Right now `AdContent` keeps the ad's target URL in a field called `html` and hands it out through `getHtml()`, which runs it through `Html.fromHtml`. In `AdFetcher`, that value comes from the JSON "url" key and is passed as `link`. So the name `html` is simply wrong. In this view, `onDraw` reads `getHtml()` into `clickUrl`, and `invalidateTask` keeps the result of `AdFetcher.fetchAd` in a boolean named `test`. I'll rename the accessor to `getLink()` and the boolean to `fetched`. I'll keep the `fromHtml` call as it is, because dropping it could change the string returned.

Because `getHtml` is a public static method, every caller has to switch over at the same time. That includes `CustomEventOpenX` in both the fetch path and the click listener, and probably other callers that still need a look. A test should check that `getLink()` returns null before any content is set, and that after `setContent` it returns the stored link. It should also check that drawing still sets `clickUrl` only when both the link and the bitmap are non-null.